The music playlist test reaches the playlist list by calling the loader directly. It never checks what a user actually sees when opening "Playlist musicali" from the menu, going Home, and reopening it. The list should still be on screen, showing the playlist with its track count. The test should walk that real menu path, so a regression in revisiting the screen gets caught.

The test in MainActivityMusicTest reorders tracks in a playlist and then deletes it. Today it calls MainActivity.loadPlaylists(activity) directly and only waits for musicPlaylists to hold one entry. That proves the data loads. It does not prove the rows are visible after navigation. If returning from Home left musicRows hidden or empty, the test would still pass. I want to drive the real menu instead: MenuClickListener with index 3 for "Playlist musicali", then index 0 for Home, then index 3 again. That is closer to the user flow than calling the loader or toggling views by hand, and the library screens test is being moved the same way.

After Home I need to idle the main Looper through Robolectric's shadowOf so pending UI work settles before reopening. The final wait should require two things. First, musicRows.isShown() must be true. Second, the decor view must contain the text "Prova (2)", found with MusicPlayerActivityTest.findText. That pins both visibility and the rendered label with its count. The deletion dialog steps after it stay as they are.